The type wrapper that forwards to a wrapped Kotlin type does not fit Kotlin's reflection types. Its classifier is a project-specific type, and equality between two wrapped types relies on a custom erase helper rather than on the underlying Java classes. It should expose a real Kotlin class as classifier. Two wrappers should be equal when their classifiers map to the same Java class, so the wrapper works wherever a standard KType is expected.

Right now KTypeWrapper.getClassifier returns a TypeClassifier by casting origin to KTypeWrapper and delegating. In equals, after the Intrinsics.areEqual check on the KTypes, it requires both classifiers to be TypeClassifier instances and compares KotlinUtils.erase of each. That keeps the wrapper tied to our own classifier abstraction instead of kotlin.reflect. I want getClassifier to return KClass, with the instanceof guards switched to KClass. The final comparison should use JvmClassMappingKt.getJavaClass on both sides, which is the standard mapping and removes the need for the erase helper here. The file also has to import Intrinsics, JvmClassMappingKt and KClass from the Kotlin stdlib.

The KType the wrapper implements should extend kotlin.reflect.KType. Its annotations member needs a default body of an empty list, because this Java class does not provide one. The null and non-KType cases in equals still return false. Callers that cast to a wrapper and call getClassifier, such as the dispatch lambda's case 17, need a look so they agree on the type they get back. A test should check that two wrappers whose KClasses map to the same Java class compare equal, and that a non-KType argument does not.